The banner drawing breaks when the owner has neither a subtitle nor a name, or has an empty subtitle. In those cases it should show the name when the subtitle is empty, and otherwise draw no text instead of failing. Banners for unnamed owners should still render.

Right now the banner takes `owner.getSubtitle()` and falls back to `owner.getName()` only when the subtitle is null. An empty subtitle is kept, so nothing useful is shown even when a name exists. If the name is also null, `nameString.toCharArray()` throws a NullPointerException. And if the string ends up empty, `charsWidth` returns 0, so `Image.createImage` gets a zero width, which MIDP probably rejects with an IllegalArgumentException.

I treat an empty subtitle like a missing one and fall through to the name. I default a null name to the empty string. I clamp the measured width to at least 1 so the off-screen image can always be created. This keeps the existing drawing path unchanged rather than adding a separate "no text" branch. Tests should cover four cases: null subtitle with null name, empty subtitle with a real name (the name shows), both empty, and the normal subtitle case (unchanged). Other files may build owners with missing names, so I still need to check their callers.